The click dispatcher has drifted out of step with the classes it drives. The open-account button on the login screen (click id 20) still goes through the older account-login fragment and an account popup. It should open the account-opening web page that the login fragment's market data supplies. The symbol link also builds its host from the settings fragment's server config and reads the wrong field of the display settings. The one-time-password help popover reads its help text from a page config. All three should read from the fields the surrounding code now uses, so these screens work again.

For click id 20, the handler casts the target to AccountLoginFragment from the login package but stores it in a LoginFragment variable. It then calls showAccountPage with an anchor from accountManager and the clicked view. The login screen now lives in the app.login4 classes, so I want this branch to cast to LoginFragment and call openWebPage with marketData.openAccountUrl and the view. ACCOUNT_POPUP should come from app.login4.LoginFragment.DEFAULT_ACTION. The import of login.AccountLoginFragment then has no other use in this file and can go. I am not keeping the anchored account popup, because the wanted behaviour is a plain web page from a URL the fragment already holds.

In the symbol-link branch, the base URL should come from settingsFragment.appDelegate.mobileUrls.symbolUrl instead of serverConfig.url. The host trimming stays as it is: it parses the path and replaces every copy of that text, as the comment says. A path that also appears inside the host would still be mangled, but that is existing behaviour. The mobile parameter should read MobileUrls.displaySettings.label. The g_2.n emptiness check still decides whether the mobileapp parameter is left empty.

For the OTP help popover, the LocalizedText now comes from fragment_9.marketData.quoteCache. The name quoteCache is unclear for a help string, so I need to confirm that field really holds the localized help URL. The language lookup through appSettings and the g_2.n guard stay the same. Other files are moving to renamed members too, so anything that still references the old fields needs a look. A test should pin three things. Click 20 on a LoginFragment opens openAccountUrl. The symbol link is built from symbolUrl's scheme, host and port. The help popover opens only when the localized text for the current language is non-empty.